The loop in the home-index activity that decides which friends go on the map keeps the position string in a variable called `s1`. The name says nothing about what the value is. It should have a name that says it holds the user's position text, matching the sibling home-index activities, so the skip condition reads clearly.

Today the loop over `arr.getUser()` reads three null-checked strings through `CommTools.sCheckString`: `s1` from `getPosition()`, and `fLat` and `flog` from the latitude and longitude getters. It sets `bAdd` to true when any of the three is empty. `fLat` and `flog` at least hint at their content, but `s1` does not. In the old home-index variants the same string is `s11` or `s1`, so the same idea has a different opaque name in each copy. I'll call it `spos` in this activity and in the older ones too, and in the copies that use `user2`/`bb` or `user2`/`user3` for the list and loop variable I'll rename those to `user`/`info`. That way all four loops read alike and can be compared side by side.

This is purely a rename. The emptiness check, the parse-failure fallback and the log call keep the same behaviour. The only thing to confirm is that no other reference to `s1` sits in this loop's scope. A compile is the real check. Existing map-marker behaviour should stay as it is: users with an empty position or empty or unparsable coordinates are still flagged by `bAdd`.